The input-reason dialog's binding class no longer matches the dialog layout. The binding still declares and wires the close view, the edtContent text view, the title and the tvCommit button. The layout keeps only the edit field, the two text views and the image view. The binding should expose exactly those remaining views. Then the generated binding stays consistent with the layout, and nothing refers to views that no longer exist in it.

Today DialogInputReasonBindingImpl registers eight ids in sViewsWithIds: close, editText, edtContent, firstTextView, imageView, secondTextView, title and tvCommit, at slots 1 through 8. It then calls mapBindings with a count of 9 and hands each slot, cast to its view type, to the superclass constructor. The abstract DialogInputReasonBinding has a matching field and constructor parameter for each of these. The layout now keeps only editText, firstTextView, imageView and secondTextView, with the root LinearLayout still at slot 0. Any binding entry for close, edtContent, title or tvCommit therefore points at a view that is no longer there.

I will renumber the four remaining ids in their current order, editText, firstTextView, imageView and secondTextView, as slots 1 to 4. mapBindings then gets 5, which is the root plus four views. The casts become EditText, TextView, ImageView and TextView in that order, and they must match the new constructor signature in DialogInputReasonBinding. That class has to drop the four removed fields and their parameters at the same time, or the two classes will not compile together. Keeping the slot order as the id order avoids off-by-one casts, such as an ImageView being read from a TextView slot. mboundView0 still comes from bindings[0] and keeps its null tag. Any code that reads the old fields, such as a dialog click handler on close or tvCommit, probably still needs a look. A test should inflate the dialog and check that the four fields are non-null and of the right view types.